The JS8 APRS compose fragment leans on helper classes whose names say nothing about what they do: a "MathUtils" that resolves theme colours, a "StringUtils" that upper-cases and joins text, one-letter null-check helpers, a "PrefsNames" lookup and a "HostFragment" base class. It also writes fragment internals directly. The neighbouring JS8 screens are moving to the standard AndroidX, Material and Kotlin library APIs, and this screen should match them. Its visible behaviour must stay exactly the same: validation messages, the callsign and email checks, grid prefill and the message-length limit. Maintainers should be able to read and build it like any ordinary fragment.

Right now Js8AprsFragment extends HostFragment. It resolves theme colours through MathUtils.getColor, passing an attribute id and the fallback -7829368. Its null checks go through Intrinsics.d, Intrinsics.e and Intrinsics.h. It upper-cases text with a five-argument StringUtils.upperCase, and it builds error text and the "@address " prefix with StringUtils.concat. The stored grid comes from context.getSharedPreferences using a name taken from PrefsNames. The class also touches framework state directly: it reads this.mArguments in getFormType and sets this.mCalled = true in the activity-created callback. Every one of these names is unclear to a reader, and the mCalled write ties the class to fragment internals rather than the public lifecycle.

The other JS8 screens are switching to androidx.fragment.app.Fragment, kotlin.Pair, kotlin.text.StringsKt and androidx.preference.PreferenceManager. If this fragment keeps its own helpers, it stays the odd one out, and it probably stops building once those helper types go away. The need is a faithful translation, not new behaviour.

My plan is to map each helper one for one onto the library call that does the same job, and not to rewrite the logic around them. MathUtils.getColor becomes MaterialColors.getColor, keeping the same attribute ids and the same fallback. The Intrinsics calls get their full names, and I have to watch the argument order. The old d took the message first and the value second, while checkNotNullExpressionValue takes the value first. Likewise e("inflater", inflater) becomes checkNotNullParameter(inflater, "inflater"), and h becomes throwUninitializedPropertyAccessException with the same property names. The upperCase calls become toUpperCase(Locale.US), which keeps the result independent of the device language, as the existing comment asks. The concat calls become plain string concatenation. Pair.first and .second become getFirst() and getSecond(). The prefs lookup becomes PreferenceManager.getDefaultSharedPreferences(context), which should open the same default file in private mode. I still want to confirm that PrefsNames really returned the default name.

For the lifecycle, I can replace the mCalled write with super.onActivityCreated(savedInstanceState). That sets the same flag through the supported path, and updateButtonState still runs afterwards to validate a prefilled grid. The comment above that call talks about setting mCalled, so I should reword it. getFormType switches to getArguments() and keeps its fallback to "msg" when there are no arguments or no "form" key.

Edge cases are mostly about keeping things as they are. A null stored grid still turns into an empty string before the trim. The grid field is only prefilled when savedInstanceState is null, so a restored form keeps what the user typed. Both regexes and the error strings stay the same, including "Enter an email address", "Enter a callsign (e.g. VA3XYZ or VA3XYZ-9)" and the 67-character limit. Beyond this class, the build needs the Material, AndroidX preference and fragment dependencies. The FormTextWatcher, ClipCompat and counter helpers that take this fragment also still need a look, since they may expect a HostFragment.

A test should check these points. The email and callsign validators return the same errors for the same inputs. A message longer than 67 characters gives "The message is too long: N/67 characters". The txt form prefixes "@address ". The grid form prefills the trimmed, US-locale upper-cased "grid" preference. getFormType returns "msg" when there are no arguments. Finally, creating the fragment through the activity-created step completes without a lifecycle exception.